The Kettle connection settings injector has three problems. It reads job files with the platform default charset but hands the result back as UTF-8, so non-ASCII text can be garbled on machines whose default is not UTF-8. When rewriting fails, it returns the original stream, which has already been read, so the caller gets no content at all. Its constructor also leaves the JNDI context open after looking up the default settings. Files should be read and returned as UTF-8, a rewrite failure should return the content unchanged, and the context should be released.

In the constructor I call jndiTemplate.getContext().list(DEFAULT_SETTINGS_CONTEXT_PATH) inline and never keep the context, so I can't release it, and the NamingEnumeration is never closed either. I'll hold the context in a local that starts as null, close the enumeration once the walk is done, and call jndiTemplate.releaseContext(context) in a finally block. That way the context is released on the warn path too, including when getContext itself throws. In that case the local is still null, which releaseContext probably accepts, but I should check. The enumeration is only closed on the normal path. If an exception escapes the loop it stays open, which is acceptable here.

In injectConnectionSettings, the data comes from IOUtils.toString(fileData), which uses the platform default charset. The existing comment already says the output is UTF-8, so the read and the write disagree. I'll pass "UTF-8" explicitly to the read. The error path is the worse problem. result starts as fileData, and once the rewrite fails that stream is already drained. So as soon as the string is read, I'll set result to IOUtils.toInputStream(data, "UTF-8"). A later failure then returns the full content unchanged. If the read itself fails, result is still fileData, and the doc comment should describe exactly that.

Tests should cover three things. First, content with non-ASCII characters comes through intact under the UTF-8 read. Second, input that makes the rewriting throw after the read returns a stream with the original text rather than an empty one. Third, the constructor releases the context whether the lookup succeeds or fails, which a mocked JndiTemplate can verify.